The buffer dump in Logger's showBufferContent drops the tail of the data. With checkLength 25 it prints only the rows starting at 0 and 10, so bytes 20..24 never appear. Every byte up to checkLength should be logged, since the missing bytes are often the ones being debugged.

Right now the outer loop runs while i < checkLength - 10. That stops one row early every time. When checkLength is a multiple of ten, the final full row is skipped. When it is not, the partial last row is skipped. The existing comment even documents this with the 25-byte example. I want the outer loop to run while i < checkLength, so the last row starts at 20 in that example.

On its own that change would make the inner loop read header[i+j] past checkLength on a short final row. It could also run past the array if header is exactly checkLength long. So the inner loop also has to stop at i + j < checkLength. I prefer that bound to padding the row or requiring a larger buffer. The first byte of each row needs no check, because i < checkLength already covers it. The row label iCounter * 10 still matches i.

I'll update the comment too. A test should check lengths 25, 20, 10 and 1, counting rows and the values on the last row. For a length of 0 or less, nothing should print.